In NewTrendsTemplateLayout, the two editor-action listeners on trendsEditText name the action-ID parameter `arg1`, which tells a reader nothing about what it holds. Readers of the handlers should be able to see at a glance that the second argument is the IME action ID. Behaviour must not change.

Both anonymous TextView.OnEditorActionListener implementations attached to trendsEditText override onEditorAction with a parameter called `arg1`. Anyone reading the handlers has to remember the interface signature to know that this is the IME action ID. The first handler even has a comment distinguishing Enter key events from IME actions that arrive without a key event, and that distinction is exactly what the action ID relates to. The name makes the handler harder to reason about than it needs to be.

I'm renaming the parameter to `actionId` in both overrides, matching the framework's own naming. As far as the visible code goes, the bodies branch on `event` and its key code, not on `arg1`. Still, I need to check each full body for any remaining reference to `arg1`; if one exists, it has to be renamed too or the code won't compile. The return values and the Enter-key checks stay exactly as they are. Since this is a pure rename, no new test is needed beyond confirming the file still builds.